The scoreboard sprite has hard-to-read code. The slide-in step has a branch that assigns y = 80 when y is already 80. The countdown in draw uses opaque names like x1 and xFinal. Tidy both for readability so the next person can follow the timer logic, with no change in behaviour.

In the update path, once the alpha handling is done, the code checks whether y equals 80. If it does, it assigns 80 again, which does nothing. Otherwise it subtracts 5. I can fold this into a single check: only step y down by 5 when it is not 80. The comment already says y starts at 150 and moves in steps of 5, so it lands exactly on 80 and stops there. Using != keeps the same exact-equality behaviour. I am not switching to a greater-than test, because that would be a behaviour change and not just a cleanup.

In draw, x1 is the play time from game.getPlayTime() and xFinal is the seconds left. I'll rename them to playTime and timeLeft. The arithmetic stays the same, and so do the text drawn and the minute notification, which is still guarded by warned and fires when the value is zero or below. Nothing outside this method uses the locals. A test should check that y settles at 80 from 150, and that the minute message is sent once when the time left reaches zero or goes negative.